Code that needs the active skin theme asks SkinManager for it under three different names: getSkinTheme(), getTheme() and getCurrentTheme(). Each hands back the same SkinTheme value used for == and equals checks against WHITE, BLACK and DEFAULT, and for getColor, getId and getThemeName lookups. Having several names for one thing makes callers inconsistent and harder to search, and invites drift if one path ever behaves differently. Every caller, including the home news adapter and the tests, should reach the current theme through one accessor, with no change to which colours, images or flags each theme gets.

In this adapter, initSkinColors reads readTextColor and unreadTextColor from the current theme via SkinManager.getSkinTheme() and compares the same call against SkinTheme.WHITE and SkinTheme.BLACK to set boldTitle. The share card builder pulls header, title and digest colours the same way, and the skin image URL lookup picks getImageurl2 for WHITE and getImageurl3 for BLACK. Other code reaches the same object through getTheme() (AdUtils, ImageAdView) or getCurrentTheme() (ShareImageBuilder, MeActivityTest). The value is always a SkinTheme, because it is compared with enum-like constants and then asked for getColor, getId and getThemeName.

I am routing every call site through SkinManager.getInstance(). It is the one name that works for every caller, so one mechanical rename clears the clutter without touching any logic. Where I change SkinManager itself, getInstance() has to return the current SkinTheme, so that == and equals comparisons keep their meaning. The older accessors probably go away or become thin delegates. Whether anything outside these files still calls them needs a check across the project.

Behaviour has to stay exactly as it is. Read colours stay em_skin_color_155 and unread colours stay em_skin_color_119. Share card colours stay em_skin_color_60 and em_skin_color_66_1. In ThemeConfig, a skin that is neither white nor black still gets getDefault(). In MyApplogSessionInfo, DEFAULT still maps Skin to 0, BLACK to 1 and WHITE to 2. The BLACK status bar branch keeps light mode off and uses the skin's own colour 5. I am not touching the branch structure of initSkinColors, nor the choice of == in some places and equals in others. The rename only swaps the accessor.

For tests, MeActivityTest should keep asserting that the skin row shows getInstance().getThemeName(). After picking "Black" and re-running SkinManager.init(app, 0), getInstance() should equal SkinTheme.BLACK. It would also help to pin that the WHITE and BLACK branches of the image URL selection still choose the theme-specific URL. A full build will catch any caller still using an old name.